Several places in the app call toInt() on values that are probably already integers: the per-skill correct-performance percentages in the report screen, a randomly picked reminder icon, a profile image type id, a streak count, a badge count, and text drag boundaries. The comments there claim a fractional part is being dropped, which misleads readers about the data. These redundant conversions and misleading comments should go, with the report levels and other results staying exactly as they are now.

In the report-building branch of ListContentInvoker, each of vocabulary, grammar, listening and speaking takes the result of getCorrectPerformancePercent, applies toInt(), and passes it to PerformanceLevels.fromPercent. A comment claims that toInt drops a fraction before the percent is mapped to a level. If the percent is already an Int, that call does nothing and the comment describes a truncation that never happens. A reader could then assume fractional percents reach this code and worry about rounding at level boundaries. Other call sites have the same pattern with icons, ids, counts and boundaries.

I want to pass the value straight to fromPercent in all four categories and delete the comment. Keeping the call and only rewording the comment would still suggest a numeric conversion is taking place. The null handling through ?.let stays the same, so a category with no data still adds no entry, and CONVERSATION still gets PerformanceLevel.NONE unconditionally. Before relying on this, I need to confirm that getCorrectPerformancePercent returns an Int? and that fromPercent takes an Int. If the percent were a floating type, removing toInt() would either fail to compile or change which level is chosen near a boundary, and that would be a real behaviour change.

The sibling spots get the same treatment: the icon from random(), the image type value, the streak and count rendered through toString(), and the drag boundaries. A test should build courses with known correct-answer percents, including values at fromPercent's thresholds, and check that each category gets the same level as before. It should also check that a null percent produces no entry.